On the microloan parameter form, choosing to fill in the application's questionnaire does not open a questionnaire. It jumps straight to the card check screen for that application, skipping the questionnaire the bank expects. The questionnaire screen should open for the application's step as a new draft. When the user finishes it, they should go to whichever step the bank names next: the card check or sending the application. Contact-details steps that this flow cannot serve yet should show the same "not served" error as the other unsupported parameter actions, rather than failing or leaving the user stuck.

Today the microloan flow's component handles the parameter form's `openQuestionnaire` as a detour. Its comment says the questionnaire screen is not in this build. So it pushes `MicroloanCheckCardFragment` with `MicroloanCheckCardArgs(args.stepId, "Anketa")`, a placeholder title. The user never sees the questionnaire, and the application reaches the card check without it. The questionnaire form is now available, so the detour should be replaced by the real screen.

Opening that screen is more than a different push. The questionnaire fragment looks up its own deps type, which I take to be `QuestionnaireFormDeps`, from the hosting fragment's component map. It needs a `RetrofitBuilder` and a `QuestionnaireNavigator`. I want this component to implement both, as it already does for the card check, card selection, SMS and send-application screens. Keeping one component and one Cicerone router for the flow means the questionnaire's navigation commands also wait for the flow fragment's navigator, and results still travel through `NavResultWire`. A separate component for the questionnaire would split the router and break that. The retrofit getter can return the `retrofit` the component already uses, and the navigator getter returns `this`. The flow fragment's component map also needs an entry for `QuestionnaireFormDeps` pointing at the component, or the lookup fails at runtime.

For the arguments, I push `QuestionnaireFormFragment` with `QuestionnaireFormArgs(false, false, args.stepId)`. The application's step id carries over, as it did in the detour. The meaning of the two leading booleans is not clear from their names here, so I need to check the args class. My intent is a fresh draft rather than an edit or resume of an existing one.

The navigator asks for four destinations, plus `back()`. `back()` already exists on this component for the card check and calls `leave()`, so the questionnaire shares it. That should be right for both screens, but I note it in a comment. `openCheckCard` pushes the card check fragment with the args the questionnaire supplies, which replaces the hard-coded "Anketa" title. `openSendApplication` goes through the existing `navigateTo` path used for that screen. `openContactInputDetails` and `openContactDetails` point at screens this flow cannot host yet. I route both to `showError` with `R.string.microloan_parameters_not_served`, matching how `openCreditCalculator` treats unsupported parameter actions. The user gets a clear message and stays on the questionnaire instead of crashing on an unknown screen.

A few edge cases need attention. Adding `QuestionnaireFormDeps` and `QuestionnaireNavigator` to the interface list can cause member clashes with interfaces already implemented. `back()` is the obvious one, and I should make sure no other name collides with a different signature. The class doc should list the parameter form and questionnaire among the screens. The imports for the questionnaire, contact input and contact details args are needed even though the contact screens only produce an error. Finally, I need to confirm the questionnaire module is actually on this build's dependency list.

A test should pin these behaviours. `openQuestionnaire` must push the questionnaire screen carrying the parameter args' `stepId`, not the card check. `openCheckCard` must push the card check with exactly the args passed in. `openSendApplication` must reach the send-application screen. Both contact navigations must show the not-served error without changing the back stack. Resolving `QuestionnaireFormDeps` from the flow fragment's component map must return the flow component, so the questionnaire and card check share one router.